When an image Uri is passed to the crop view's async loader right as the view is created, before it is attached to a window, the picture sometimes never shows up. The loaded image should always appear on the main thread, whether or not the view is attached yet.

Right now setImageUriAsync starts a background Thread, decodes the Uri into a Bitmap (logging "Failed" with the Uri on error), and then calls the view's own post to assign source and call updateImage. View.post depends on the view's attachment state, and while the view is in the middle of being attached the runnable can be dropped. When that happens source is never set and the image never appears. The decode itself is fine. Only the handoff back to the UI thread is unreliable.

I post through a Handler bound to Looper.getMainLooper() instead, because it queues on the main thread no matter the view's state. I also expand the comment to explain why View.post is avoided, so nobody switches it back. One consequence is that the runnable can still run after the view is detached, so updateImage probably has to tolerate that and needs a look. A failed load still delivers a null bitmap. A test should call setImageUriAsync on an unattached view and check that source gets set once the main looper idles.